The offer-feed Restlet controller builds correct URLs only on the first download. Later downloads keep the path segments of earlier calls, so the second fetch hits the wrong path. Every download should request exactly the feed path under the configured base URL, however many calls came before.

Right now initialiseWithURL creates a single ClientResource from the target URL and keeps it in restletService. downloadOfferData then calls addSegment("offers") and addSegment("offersfeed") on that same object. addSegment changes the resource's reference in place, so the segments pile up, and the second call asks for offers/offersfeed/offers/offersfeed. The conversion controller has the same flaw in startEvent and storeEvent. Its query parameters probably accumulate too.

My fix is to remember the base URL in a field and build a fresh ClientResource from it at the start of each call. I could instead clone or reset the reference back to the base each time. Rebuilding is simpler and mirrors what initialiseWithURL already does. I still need to check that whatever HTTPS registration happens at init lives at engine level and does not depend on that particular resource instance. A test should call downloadOfferData twice and confirm that both requests reach /offers/offersfeed. It should also confirm that each conversion event carries only its own query.